In the case query detail screen, both the search click handler and saveCaseSelectContent declare a local courtnoChoosed that copies the field of the same name. The local only shadows the field and makes readers wonder whether the two can differ. Remove this redundant shadowing so the code plainly reads the field. Behavior must stay the same.

Right now the click handler builds an Intent for CaseJyResultActivity. It copies CaseJyDetailActivity.this.courtnoChoosed into a local of the same name and then passes that local as the "courtnoChoosed" extra. saveCaseSelectContent does the same with this.courtnoChoosed before writing preferences. Neither local is reassigned, so each one holds exactly the field's value. The extra and the saved preference therefore already carry the field. The copy adds nothing and shadows the field name in two places.

I'll drop both locals and let the references fall through to the field. In the click handler that is the outer activity's field, which the qualified form pointed to anyway. I'll keep the comment explaining that the court number comes from the field and not from et_court, and move it next to the putExtra call it describes. The rest stays as is: the other values still come from their text fields, and the party name is still stored as "dsr". A test should confirm that the extra and the stored preference both equal the value set by onActivityResult or restored from preferences, even when et_court shows a different name.